Login is unreliable in several ways. A password with capital letters never works, because the app changes its case before using it. A username with a space or other special character breaks the authentication and group-list requests instead of being refused cleanly as "Invalid User ID". When the network request fails, the user gets no useful message. Group membership can also be wrong: a member whose name is part of another member's name is wrongly treated as already present. Sign-in should keep the password exactly as typed and handle these cases properly.

In the login button handler, both the username and the password go through toLowerCase. Lowering the username is probably intended, since names are stored in lowercase. Lowering the password silently changes the secret, so any mixed-case password fails. I stop doing that and leave the username as it is. In the authentication task, the username is pasted raw into the query string of the authentication.php URL, and group_list.php builds its URL the same way. A space or an ampersand produces a malformed URL or a different query. I wrap both values in Uri.encode, which needs the android.net.Uri import. Encoding only the value keeps the rest of the URL intact. The imei value I leave alone.

When the HTTP call throws, the catch block only prints the stack trace and the task returns responsestring unchanged. That is probably null or empty, so the caller has nothing meaningful to show. I set it to getString(R.string.cheknet) so the existing connection message reaches the user. The response parser has a separate problem. characters() overwrites TagValue on every call, but SAX may split one element's text across several calls, so only the last piece survives. I reset TagValue in startElement and append in characters(), which keeps each element's text whole.

In the room-sync code, the membership check uses members.contains(newMember) on a comma-joined string. A short name matches inside a longer one, so "al" looks present whenever "alice" is. Wrapping both the list and the candidate in commas makes the match exact on name boundaries without splitting the string into a list. The same block never closes its cursor, so I close it after the loop and before the broadcast. Its catch block also swallows errors silently, so I make it print the stack trace.

Tests should pin two things. A name containing a space, such as "mal lory", must produce the same "Invalid User ID" toast, and the number of service calls must not change. Logging in as dave with "DavePw" must succeed and finish the activity, which proves the password keeps its case. The membership and SAX fixes would deserve their own checks, probably with an existing room whose member list holds a longer name.